The workbook interface has two misleading method names. getSheetCount() actually returns the index of the active sheet, and getStyleCount() actually returns the number of sheets. Every loop over all sheets is therefore bounded by a "style count", which reads like a bug. Anyone who calls getSheetCount() expecting a count gets the active index instead. I want the names to match what the methods return, and every caller across the project to keep behaving exactly as it does now. The sheet-iteration code should read correctly at a glance.

In this sheet class there are four places that walk every sheet of the workbook: the row shift, the column shift, and two passes that gather formula references from the other sheets. Each one bounds its loop with this.workbook.getStyleCount(). Numerically that is right, because that method returns sheets.size(). Under its current name, though, it looks like a style table is being counted. The loop bodies stay as they are. They cast getSheet(i) to XPOISheet, and then guard against a null sheet and skip the current sheet by comparing sheetId.getId() before collecting formula cells. The first loop may also differ in how it filters; I need to keep whatever check it has.

The real cause is in the Workbook interface and its implementation. getSheetCount() returns activeSheetIndex, and getStyleCount() returns the size of the sheet list. I could add fresh methods and deprecate the old ones. I prefer a clean rename: getSheetCount() becomes getActiveSheetIndex(), and getStyleCount() becomes getSheetCount(). The risk is ordering. Because the name getSheetCount is reused with a new meaning, any caller that is not migrated still compiles but silently switches from the active index to the sheet count. So I first move every existing getSheetCount() caller to getActiveSheetIndex(). That includes the recalculation engine, which compares the loop index against the active sheet, and the cell-text update task. Only then do I rename getStyleCount(). The rename keeps each caller's current value. Whether every caller really means the active index is a separate question that probably deserves its own look. Comments that mention the old names, in the chart-range refresh and the sheet-move handler for example, need updating too.

A test should check that getSheetCount() equals the number of sheets and that getActiveSheetIndex() tracks the selected sheet, including when the active sheet is the last one. It should also insert and delete rows and columns on one sheet and confirm that formulas on every other sheet are adjusted exactly as they were before.